The Iterator wrapper over Hibernate's ScrollableResults asks the result set for isLast() in hasNext(). That check is unreliable: for an empty result set it does not signal the end, and it depends on the current cursor position. Iteration should report exactly the rows present, including zero rows, without skipping or repeating any.

Right now hasNext() returns the negation of sr.isLast(), and next() calls sr.next() and reads column 0. Before the first advance the cursor sits before the first row, so isLast() is false even when there are no rows at all. An empty result then reports a next element, and next() throws db.err_no_next. The method also relies on the driver supporting isLast(), which scroll modes may handle poorly. Calling sr.next() is the honest way to learn whether a row exists, but it moves the cursor, so hasNext() cannot call it blindly every time.

My plan is to cache the outcome of one sr.next() in a tri-state Boolean field. Null means nobody has looked yet. hasNext() advances only when the field is null. next() goes through hasNext(), clears the field, and reads sr.get(0). That makes repeated hasNext() calls idempotent and lets next() work without a prior hasNext(). Tests should cover an empty result, where hasNext() is false and next() throws. They should also cover multiple rows with repeated hasNext() calls, where no row is skipped, and several next() calls with no hasNext() in between.